The category panel in the shop home screen points at its layout, header colour, title string and slide animations by raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, leaving a wrong layout or a crash. The panel should refer to its resources by name, so it stays correct across resource changes and is easy to maintain.

Today CategoryPanel's constructor inflates its layout with a bare 2130903056. It reads the header background colour as 2131230763 and the title text as 2131165531. It loads the slide-out and slide-in animations as 2130968582 and 2130968580. The view lookups in the same constructor already use R.id.shop_category_elists and R.id.category_toggle_bar, so the class mixes named and numeric references. Numeric IDs are only valid for one build of the R table. Once aapt assigns new values after any resource is added, these calls point at the wrong resource or at nothing. I'll swap each literal for the matching R reference: R.layout.category_panel, R.color.category_header, R.string.category_title, R.anim.category_slide_out and R.anim.category_slide_in.

This is the same cleanup going on in ShopHomeOpenTask, CartAdapter, ShopCategoryClickListener and EditNumClickListener. I'm not adding constants or a lookup helper; R is the mechanism the rest of the class already uses. Behaviour has to stay identical. The header is still added before bindGroups sets the adapter, and slide-in is still fixed at 400 ms. I still need to confirm that the resource names exist and resolve to the right entries. A quick check is worthwhile: open the panel, verify the header colour and title text, and confirm the slide in and out still animate.